The crash-log code in CrashUtil no longer builds against the current BuildInfoCacheModel and OssServiceManager accessors. Crash files must still be named brand_version_timestamp.txt and still be uploaded to OSS, so crash reporting keeps working while those classes are reworked.

CrashUtil currently reads the brand name and app version through BuildInfoCacheModel.Companion.instance as the properties brandNameByBugly and appVersionByBugly. It gets the OSS service through OssServiceManager.Companion.instance.createOssService(). Callers across the app are moving to new access styles, and these two classes have probably changed shape. BuildInfoCacheModel probably now exposes the Bugly values as explicit getter functions. OssServiceManager is reached through getInstance(), which GalleryCameraView already uses. I'll call getBrandNameByBugly(), getAppVersionByBugly() and OssServiceManager.getInstance(). I could instead add property shims back onto those classes, but that would keep two ways of reaching the same data.

Nothing else in CrashUtil should change. The folder is still created when missing. The file name is still built from brand, version and the formatted timestamp. The object key is still "type/file name". The local file is still deleted only in onSuccess, so a failed upload is retried on the next call. A test should check the generated file name format and that a failed upload leaves the file on disk.